The Robolectric app-start harness can drive the app's picture picker but not its camera path. A capture request sent to a camera app goes nowhere, so the flow that takes a photo and then crops it cannot be exercised. The crop screen is a plain Activity, not a lifecycle owner, and the harness's lifecycle bookkeeping fails on it. Screens that work at their views' pixel size also get unrealistic pixels at the default density. I want the camera request answered with the -Ddravono.camera.image picture, the crop screen handled like any other screen, and phone-like pixel sizes, so that the whole photo flow runs end to end.

Today `pick` answers only ACTION_GET_CONTENT. When -Ddravono.camera.image is set and an activity is on the stack, it replies to the top activity with RESULT_OK and a file Uri for that picture. An ACTION_IMAGE_CAPTURE request is printed like any other outside intent and never answered, so the app sits waiting for a photo that never comes. The class comment still says only that outside intents are printed.

A real camera app does not hand back a Uri. It writes the image to the Uri the caller put in MediaStore.EXTRA_OUTPUT and returns RESULT_OK, usually with an empty or data-less intent. So I will read EXTRA_OUTPUT from the request. When the action is ACTION_IMAGE_CAPTURE and the output, the picture property and a top activity are all present, I open an output stream through the top activity's ContentResolver and copy the picture file into it with Files.copy. Then I answer with RESULT_OK and an empty Intent. Going through the ContentResolver rather than turning the Uri into a path matters: the app probably passes a FileProvider content Uri, and the resolver deals with that the way a device would. If the copy fails I throw an IllegalStateException naming the Uri. A scripted run should stop loudly there, not carry on with an empty image. A capture request without EXTRA_OUTPUT, the thumbnail form, gets no answer, and that is fine for now.

Second, `state` casts every activity to LifecycleOwner. The crop screen is probably a plain Activity, so the cast throws as soon as it reaches the stack. I will keep the LifecycleOwner path for the usual activities. For the rest I will read the stage from androidx.test's ActivityLifecycleMonitorRegistry, which Robolectric's instrumentation feeds, and map it onto Lifecycle.State. RESUMED maps to RESUMED. STARTED and PAUSED both map to STARTED, because a paused activity is still started. DESTROYED maps to DESTROYED and PRE_ON_CREATE to INITIALIZED. Everything else, which is CREATED, STOPPED and RESTARTED, becomes CREATED. That matches how Lifecycle drops back to CREATED after onStop. Callers such as the code that tears activities down step by step keep working with Lifecycle.State and do not need to care which kind of activity they hold.

Third, at Robolectric's default mdpi one dp is one pixel. The crop view works in view pixels, so its bitmap comes out tiny and unlike a phone's. A class-level @Config(qualifiers = "xhdpi") gives 2 px per dp for every screen. That is simpler than setting it per test. It does change the pixel size of every rendered screenshot, so existing expected outputs may need regenerating. I will need to check that.

I also need to check whether the androidx.test runner's lifecycle registry is already on the test classpath. If not, it must be added to the build. I should also confirm that the crop activity is declared in the test manifest so Robolectric can start it.

A test should start from the screen that launches the camera and run with -Ddravono.camera.image set. It should check that the crop screen opens with the picture's bytes at the output Uri and that RESULT_OK reaches the caller. It should also check that pausing, stopping and destroying the crop screen goes through the monitor-based state without a ClassCastException. The existing gallery pick path should still work as before.